In the eSIM purchase base fragment, the field that holds the fragment's Dagger subcomponent is named `eventListener`, although it is a `FragmentInjector` that performs injection and never listens to events. The name misleads anyone reading or extending the fragment. The field should be named after what it actually holds.

In `onAttach`, when the context is an `EsimContainerActivity`, the fragment asks the activity's injector to create a fragment subcomponent with a `FragmentModule(this)`. It keeps the result in a private nullable field typed `FragmentInjector` and then calls `injectEsimPurchaseBaseFragment(this)` on it. The field is called `eventListener`, which suggests a callback interface and hides its real job. I'm renaming it to `fragmentInjector` so that it matches its type and role. I'm leaving the type, nullability and the safe-call usage alone, so a null injector from `getInjector()` still just skips injection.

Because the field is private, the rename should stay inside this class. Still, I need to search the file for any other uses of `eventListener`, for example a reset in `onDetach`, and update them too, or the build will fail. Nothing changes at runtime, so no new test is needed. Existing tests that attach the fragment to the container activity and check that the injected fields are populated should keep passing.